When the device language uses a decimal comma, such as German, tapping a spot on the map does not bring up the solar data dialog the way it does in English. The lookup and the dialog should behave the same in every locale, including showing a latitude like 23.1.

In showSolarDataDialog I round the tapped point to one decimal with a DecimalFormat("##.#") and then parse the result back with Double.valueOf to get the values for dbhelper.fetchRecordFromDB, which the dialog also displays. That DecimalFormat takes its symbols from the default locale. Under de-DE, format produces "23,1", and Double.valueOf only accepts a dot, so it throws NumberFormatException. Probably the surrounding try catches this and the dialog never appears.

The smallest fix is to give the formatter fixed US symbols, so the separator is always a dot and the round trip through Double.valueOf works. I also want to update the comment to say why. Replacing the string round trip with Math.round arithmetic would work too, but it could round differently from the format's half-even default, so I'm keeping the existing behaviour. The test should run under a de-rDE qualifier, tap the map centre, and check that the latitude field reads "23.1".